In the news feed, the ad fetched for a list position gets inserted into the adapter's list from the network callback thread. Only the refresh notification is sent to the main thread. Every other change to that list happens on the UI thread, so this one background write can race with scrolling, refreshes or paging. That can corrupt the list or put the RecyclerView out of step with its data. The ad should still join the list at the requested position, and still only when the list is long enough, but the list itself must only ever be changed on the main thread.

In RecommendFragment's ad request, onResponse runs on an OkHttp worker thread. Today it parses the body into an AdWebViewBean, checks adapter.getData().size() >= adPosition + 1, and then calls adapter.getData().add(adPosition, ...) right there on the worker. Only notifyDataSetChanged goes through getActivity().runOnUiThread. The existing comment says as much. So for a moment the adapter's backing list differs from what the RecyclerView last heard about, and the write can overlap main-thread edits from refresh or load-more.

The fix is to keep only the parsing off the main thread. Both the size check and the insert move into the runOnUiThread runnable, next to the notify. The size check has to move too, not just the add. The list can grow or shrink between the background check and the UI-thread insert, so checking on the worker and inserting later would open a fresh gap. The drop-the-ad rule stays the same: if the list is too short for the position, the ad is discarded. Wrapping the add in a lock or synchronized list would not help, because the adapter and all the other edits assume main-thread ownership. I'll update the comment to say the list is changed and notified on the UI thread. getActivity() being null after detach is an existing concern that this change doesn't touch.

The test in NewsTabTest should pin the thread behaviour down. It opens the news tab and waits for the initial requests. It finds the visible RecommendFragment, takes its NewsListAdapter2's data list and records the size. Then it calls loadAd(0, "1001"). Position 0 always fits once the list has loaded. The test must let the network reply be handled without idling the main looper. It reaches into NetworkClient's private OkHttpClient field via ReflectionHelpers and polls dispatcher().runningCallsCount() until it hits zero, with a 10-second cap. After that the list size must be unchanged. Only after shadowOf(Looper.getMainLooper()).idle() should it be one larger. That ordering fails with the current code and passes once the insert is posted.